In the dial server board list, a category with no dials can show the image of a different category and open that category's dial detail when tapped. This happens when its card reuses a view that was bound earlier. Empty categories should show no image and do nothing when tapped, so users do not open the wrong dial.

The convert method in DialServerBoardTypeAdapter sets the image and the click listener on imageView only when item.getRes().getDialInfo() is not empty. The listener calls openDialDetail on the first dial. The category name and label text are set either way. Because the adapter recycles views, a holder that last showed a category with dials keeps that image and listener when it is rebound to an empty category. The tap then opens a dial from the other category. The comment above the check says an empty category gets no image or click handler from this bind, which is exactly the stale-state gap.

The simplest fix is an else branch that clears the view: setImageDrawable(null) and setOnClickListener(null). I also update the comment to match. I could hide the view instead, but the layout params are already adjusted just before this point, and hiding it would change the card layout. A test should bind a non-empty item, rebind the same holder with an empty dial list, and check that there is no drawable and no click listener.